The sign-in/out home screen widget no longer builds against the rest of the app. It still refers to formatting and pixel helpers under an old package, to a resource class under an old package, to the app context through an accessor holder on WolApp, and to AppPreferences as if its properties were static. The other widgets are being moved to the current helpers, app R class and preferences access in the same way. This widget should compile against those too, without any change to what it shows or how it behaves for signed-in and signed-out users.

Today the widget imports dpToPx and getFormattedString from an extensions package and R from a resources package. It reaches the context in notifyWidgetUpdate through WolApp.accessors.appContext. It reads isSignedIn, savedUser and favoriteLocations directly off AppPreferences. None of these forms match how the sibling widgets are now written. TokenSmallWidget already imports dpToPx from app.android and uses com.galrelor.wolmobile2.R, and both token widgets are switching to WolApp.appContext and AppPreferences.INSTANCE. So the cause is plain drift: this file points at names the project no longer offers in that shape.

I'll follow the same pattern as the other widgets rather than add local shims or a compatibility alias for the old accessors. An alias would keep two ways of reaching preferences alive, and the goal is one consistent style. The helpers move to app.android, R comes from the app package, and the context comes from WolApp.appContext. Every preferences read goes through AppPreferences.INSTANCE. That includes the favorites check that decides between locationsListView and emptyListText. getFormattedString in app.android is probably an extension on Context, so the calls become context.getFormattedString(id, name). I still need to confirm that its signature accepts a nullable argument, because locationModel?.name can be null. It should also format that null the same way the old function did.

Behaviour has to stay exactly as it is. When signed in, the location is savedUser's current_location, and the widget shows the sign-out text id for the button and the signed-in background. When signed out, home_location wins. The first favorite is used only when there is no home, and an empty or missing favorites list gives null. The placeholder shows when favoriteLocations is null or empty. The update broadcast in notifyWidgetUpdate still targets SignInOutWidget with ACTION_APPWIDGET_UPDATE. IconIds, TextIds, LayoutIds and ResourceIds keep their app.resources2 imports. I still need to check that those ids resolve against the new R.

A test should pin down the location choice and list visibility. It should cover four cases: signed in with a current location; signed out with a home location; signed out with no home but favorites, which should give the first favorite; and signed out with no home and an empty list, which should give null and show emptyListText. It should also check that the formatted location text matches the earlier output, including when the name is null, and that notifyWidgetUpdate still sends the update through the app context.